When fetching group channels, both the regular and the V3 variants return an empty list whenever the server responds with a non-success status. Callers cannot tell a real "no channels" result from a failed request, so errors are silently shown as empty states. A failed request should surface as an error that carries the HTTP status code, so callers can react to it.

Right now getGroupChannels and getGroupChannelsV3 in ChatClientRepository check response.status.isSuccess(). On failure they return emptyList(), and each has a todo saying to handle this properly. That conflates "the user has no channels" with "the call failed", whether from a 401, a 5xx or anything else, and callers probably render an empty list with no retry or error UI. Returning a nullable list or a result wrapper would force every caller to change its signature handling. Throwing ClientException instead fits the suspend-function style, and the constructor call I use takes a message plus a statusCode. I pass response.getStatusCode() so the status reaches the caller. Each function gets its own message so the two endpoints can be told apart in logs. The success path still deserializes ChannelResponse and returns channels, unchanged.

Callers that relied on getting an empty list on failure will now see an exception. I still need to check the call sites and make sure they catch ClientException rather than crash. Tests should pin three cases for both functions: a non-success response throws ClientException with the right statusCode, a success response with channels returns them, and a success response with an empty channels list still returns an empty list rather than throwing.